Holding the plus or minus buttons in the select dialog misbehaves. The value sometimes keeps changing after the finger lifts, or never stops when the touch is cancelled (for example when a parent view takes over the gesture). The text view is also read from a background thread. In the count mode, stepping by 50 from 9990 can never land exactly on 50, so the value runs past the intended floor. Press-and-hold should repeat every 200 ms while the button is held, stop reliably on release or cancel, and stay within the count limits.

Right now math() starts a new Thread on every call. That thread loops, reads tvDialogselectValue's text, checks the captured MotionEvent for ACTION_UP, posts msg to handler and sleeps 200 ms. Several things go wrong here. The thread watches one MotionEvent object, the one passed in on the down, and waits for its action to become ACTION_UP. That only works if the framework reuses the object, which I can't rely on. ACTION_CANCEL is never checked, so a cancelled press repeats until the value reaches the limit. Any later call to math() starts one more thread. The text view is also read off the UI thread, even though the handler's comment says the view is changed on the constructing thread.

I'll drop the thread and drive the repeat from handler itself. On ACTION_DOWN I remove any earlier callback, build a Runnable that stops when the text equals maxOrmin and otherwise sends msg and posts itself again after 200 ms, and I run it at once so the first step happens immediately, as before. On ACTION_UP or ACTION_CANCEL I remove that callback. I keep the Runnable in a field so the release can find it, and the field replaces the shared MotionEvent as the link between down and up. Because everything runs on the handler's looper, the reads and writes of the text view all happen on one thread, so I'll update the handler comment to match. Other actions, such as moves, are simply ignored, so they no longer start extra work.

The exact-text stop only works if maxOrmin is a value the step actually reaches. In the COUNT branch that stops at "50" and steps by 50, the value 9990 (probably the maximum the other button reaches) is off the 50 grid, so stepping down from it would skip 50 entirely. When the text is "9990" I'll set it to "9950" and return without starting the repeat, which puts it back on the grid. It is worth checking the other branches for the same kind of mismatch.

A test should check that the value repeats while the button is held, stops after ACTION_UP and after ACTION_CANCEL, and that a second press doesn't stack two repeats. It should also check that stepping down in COUNT mode from 9990 goes to 9950 and later stops exactly at 50.